When a guest leaves the yes/no question on the contact form unanswered, validation falls through to the signed-in user rules. Those rules do not require a surname or an email, so a guest's incomplete form can pass. An unanswered guest form should be rejected with the usual required-fields message.

Today fieldsValidated checks isGuestWantsMakeOrder() && isUserSelectedYesNo() in a single condition. For a guest who has not picked an answer, the whole condition is false and control drops into the signed-in branches, such as the zone or postcode checks. Those branches do not ask for the surname and email a guest must give. I plan to branch on isGuestWantsMakeOrder() alone. Inside each delivery and base path I will require isUserSelectedYesNo() before running checkGuestDeliveryFields or checkGuestBaseFields. An unanswered guest then gets false and never reaches the user rules. I keep the isUserSelectedYesNo call first so its radio-error side effect still runs.

The test in missingAnswersAreFlagged should open the form with an empty email and a postcode. It should clear the yes_no_rg group, empty the surname, press validate, and assert the dialog reads "Please fill in all the required fields."